This file still pulls lifecycle managers, the config manager, the common preference controller and the package utility from the legacy com.callalin.core packages. The Kotlin core module now has its own versions of these. The file should use those versions, as the other modules are doing, so the code no longer depends on the old copies for these pieces.

Right now the file imports several types from com.callalin.core. From com.callalin.core.android it takes NXPActivityLifecycleCallbackAdapter, NXPActivityLifecycleCallbackManager, NXPApplicationConfigManager and NXPApplicationLifeCycleManager. It also takes NXToyCommonPreferenceController from core.preference and NXPackageUtil from core.util. The lifecycle and config types keep their names under com.callalin.core_ktx.core.android, so those can be re-pointed directly. The preference controller and the package utility were renamed in core_ktx to NXPCommonPreferenceController and NXPPackageUtil. I plan to import them with aliases back to the old names. That keeps every call site in this file untouched, and it matches what the sibling files are doing in this same migration.

NXToyErrorCode and NXToySessionManager stay on the legacy packages for now, because no core_ktx counterpart is being used for them here. The risk is in the API itself. The body still needs a look to confirm that the renamed classes keep the same members, for example getInstance() and the properties read from the preference controller, and the same signatures as the old ones. A build is the main check. A test should confirm that preference values and package info read here are the same as before.